The age calculator screen gives wrong answers. When today's day is earlier in the month than the birth day, the age borrows the length of the birth month, with February always 28 days. "Time to next birthday" shows meaningless numbers. The week, day, hour, minute and second totals are worked out on shifted months. A birth date in the future shows a warning but still fills in half the results. The numbers need to be right, including in leap years, and a future birth date should only show the warning. The activity should also use the standard AppCompat calls for its toolbar, up-navigation and back button.

calculateAge parses the six date strings and builds two java.util.Date objects with the 1-based month passed straight in. Both dates are off in the same way, so after() still orders them, but the month meaning is wrong. If the birth date is later than today, a "Birthday can't in future" toast appears. The method does not stop there, though: it still writes the next-birthday and total fields. I want to subtract one from the month and return right after the toast, so nothing else is computed.

For the age, the borrow when birthDay1 > todayDay1 adds months[birthMonth1 - 1] from a fixed table with February at 28. That is the wrong month. Borrowing days means stepping back into the month before today's, so its length is what counts, and in a leap year February has 29 days. The comment's own example, today 5/3/2024 and birth 20/1/2000, should give 5 + 29 = 34, so 14 days, 1 month and 24 years, not 16 days. I'll use DateUtils.daysInMonth(todayMonth1 - 2, todayYear1). When today is in January that index is -1, so I need to check that daysInMonth wraps it to December of the previous year rather than failing.

The next-birthday block is the worst part. It subtracts today's Calendar millis from the birth Calendar millis, which is usually negative. It then loads that offset into a Calendar and reads fields 2 and 5, MONTH and DAY_OF_MONTH, which depend on the default time zone and have nothing to do with the gap. Fixing the Calendar months would not help, since reading fields off a duration is wrong in itself. I'll compute it directly instead. nextMonths is birthMonth1 - todayMonth1 and nextDays is birthDay1 - todayDay1. If the days are negative, I take one month off and add the length of the month before the birthday's month. For the year, I use the following one when the month count is still negative, since the next birthday falls then. The month value is shown plus 12 when it is negative.

For the totals, both calendars are currently set with month + 1. Their order holds, but each date lands two months late and with rolled-over days, so spans that cross February or month ends come out wrong. Setting month - 1 matches Calendar's 0-based months. The ordering and the long arithmetic for seconds stay the same.

Apart from the date maths, the activity extends a base class with unclear names and calls methods like i_2.g, c0, a0, s, m, n, b0, v.b() and d0.a_2.b. I'll switch these to AppCompatActivity, Intrinsics.checkNotNull, setSupportActionBar/getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, onSupportNavigateUp, getOnBackPressedDispatcher().onBackPressed() and ContextCompat.getColor. The other activities move to the same calls, so all screens stay consistent.

Tests should pin down several cases. The 5/3/2024 versus 20/1/2000 case should give 14/1/24 for the age, and 10 months 15 days to the next birthday. A birthday on today's date should show 0 months 0 days. A January today should exercise the borrow index of -1. A birth month of January with a day borrow should check the next-birthday wrap. A span crossing a leap February should check that the totals count 29 days. A future birth date should leave the result fields unchanged after the toast.